The start-screen flow (splash, welcome, dashboard) is broken because the dashboard event handler does not fit the view model that creates it. `DashboardViewModel2` builds the handler with itself, but the handler expects a different holder and uses pair, event-bus, parameter and state types that do not match the rest of this module. Until the handler reads and writes the same state as the view model, the app cannot move between start screens or publish dashboard state. The handler should work directly with the view model and its real parameter, state and result types.

`DashboardEventHandler` is one `Function1` that switches on `kind`. Kind 0 runs a parameter-loading job under `runBlocking`. Kind 1 turns the parameters into a `ValidityRequest` dated one minute in the past. Kind 3 pairs an incoming `DashboardEvent` with the screen state read at that moment. Kind 4 logs the event and moves the screen state by ordinal. Kind 5 turns a (state, content) pair into a result under `runBlocking`. The default kind publishes that result and returns `Unit`. All of this is written against a `DashboardStateHolder` holder, a `LoadParametersJob`, a `basics.Pair` with public `first`/`second` fields, `DashboardEventWithState`, `DashboardContent`, `UiEvent` and an `EventBus`.

That does not match what actually drives it. `DashboardViewModel2` passes `this` to `new DashboardEventHandler(this, 0)` and `(this, 3)`, so the constructor has to accept the view model. The screen state lives on the view model as `splashState`, which now starts at `ScreenState.SplashScreen`. `EventState` exposes `dashboardEvent` and a `ScreenState uiState`. `ReservationDashboardLoader` takes the view model and gains a `(viewModel, completion)` constructor, so it can be the kind 0 job. `ScreenEventJob` takes a `DashboardModel` and returns `CheckInDashboardState`. I will retype the holder as `DashboardViewModel2` throughout, read and emit on `holder.splashState`, and build `EventState` in kind 3. Kind 4 will compare `uiState`. Kind 5 will cast content to `DashboardModel` and the job's result to `CheckInDashboardState`. The default kind will publish that state.

Another option is to keep `DashboardStateHolder` and have the view model pass `this.settings`. That fails because the handler needs `splashState` and a loader built from the view model, and both belong to the view model. So the view model is the right holder. For publishing, it holds `settings` of type `DashboardStateHolder`. I will write to `holder.settings.state` as a `ValueSubject` via `.subject.onNext`. I still need to confirm that `DashboardStateHolder` exposes `state` in that shape. I also need to confirm that `DashboardParameters` has `languageCode` and `authToken` and that their order matches `ValidityRequest`'s constructor.

The pair switches to `kotlin.Pair`, so field access becomes `getFirst()`/`getSecond()`. The imports move to `kotlin.coroutines.EmptyCoroutineContext` and `app.dashboard.state.CheckInDashboardState`, and the `events` imports go away. Kind 2 and the body of the ordinal switch keep their logic. Only the holder and type references around them change.

The edge cases stay the same. Kind 4 compares against the snapshot taken in kind 3, not the live value. So WelcomeScreenSteady is emitted only if the state was WelcomeScreen when the event arrived; otherwise nothing is emitted. Ordinal 1 leaves the state unchanged, ordinals above 6 throw, and reordering `DashboardEvent` silently changes the mapping. `EventState` only checks `dashboardEvent` for null, so `uiState` may be null, and the `==` comparison must tolerate that. Both `runBlocking` kinds block their caller. In the view model, the kind 0 mapping runs after `observeOn(Schedulers.io())`, so that wait lands on an io thread. Where the kind 5 mapping runs still needs checking.

Tests should cover the following. Kind 1 yields a `ValidityRequest` whose date is today's date one minute ago, with `languageCode` and `authToken` in that order. Kind 3 captures the current `splashState` value into `EventState`. Kind 4 emits WelcomeScreenSteady only when the captured `uiState` is WelcomeScreen, ignores ordinal 1, and throws above 6. Kind 5 unpacks a Kotlin `Pair` correctly. The default kind pushes the given `CheckInDashboardState` onto `settings.state` and returns `Unit.INSTANCE`.